The UI tests each answer the Save/Open file dialog in their own way. The panorama view test starts a Swing Timer that polls every window for a showing JFileChooser and carries its own recursive search helper. The app window test waits for a dialog and then walks the component tree by hand. GroupJobsTest already has a chooser-answering routine, but it is private to that class. This duplication makes the tests harder to maintain and easy to let drift apart. All of these tests should answer the file dialog the same way, using one shared routine.

Right now, before triggering Save in PanoramaViewTest, I start a 50 ms Swing Timer on the EDT. On each tick it calls a local find method that recurses through Window.getWindows() and their containers looking for a showing JFileChooser. When it finds one, it stops the timer, sets the selected file to dir/pano and approves. The separate find helper, together with the Component, Container, JFileChooser and Timer imports, exists only for this. GroupJobsTest already has choose(File), which waits until a showing window holds a file chooser and then picks and approves the file. AppWindowTest does a third variant of the same thing. The sensible move is to make choose public and call it from here and from AppWindowTest, instead of pulling the logic into a new utility class. That class already owns the most complete version, and making it public is a one-word change.

Order matters. The timer was started before saveU because it answered from the EDT asynchronously. choose, as far as I can tell, runs on the test thread and polls until the chooser appears. So I have to post saveU with invokeLater first and only then call choose. Otherwise the test thread would block waiting for a dialog that is never opened. saveU presumably shows a modal dialog on the EDT, so invokeLater is still required; invokeAndWait would hang. I should still check how choose waits (waitUntil) and what its timeout is, to be sure the wait is long enough for the dialog to come up. The file name stays dir/pano, and the jpg filter still adds the suffix.

Once this is done, the find helper and the now-unused imports go away, and GroupJobsTest gets imported. The test's existing check, that pano-Thumb.jpg shows up under a-group within the polling loop, is still what shows that the dialog was answered and the save ran. AppWindowTest's check that the directory text updates does the same for the folder chooser.